The Robolectric device that the app runs on in tests lacks things a real phone provides. External storage is not reported as mounted and has no free space. No media store answers when a picked content Uri is resolved to its file, when one is opened, or when the media scanner enters a new file. Each test works around this by itself; the punch-tab test registers its own DCIM provider, for example. As a result, flows that pick, save, export or scan images cannot run. Every test should get this device setup by default, the way a phone gives it.

Today prepareHost only fills in what MainActivity and PhotoPunchActivityManager read from the ActivityManager: one running task whose base and top activity are MainActivity. External storage keeps Robolectric's default state and has no StatFs figures. No provider is registered under the "media" authority. AppStartJobsTest works around the last gap by registering its own MediaStoreProvider inside the punch-tab test. That provider answers only MediaScannerUtils' collection query, listing DCIM files under a path prefix, newest first.

The composing, exporting and Facebook/web-search flows need more than that. A picked image arrives as a content Uri. The app queries its _data column and probably opens it to read the bytes. Saving runs the media scanner, which calls the provider with "scan_file" and expects a Uri back. The app also keeps its pictures and image cache on external storage, so it needs the storage mounted and reporting free space. I'd rather give one shared media store than have each new test class grow its own provider, and prepareHost is where device-level defaults already live.

So I'm adding a nested ContentProvider, DeviceMedia, to AppRun. It keeps a list of absolute file paths, and add(file) returns EXTERNAL_CONTENT_URI with the 1-based index appended, so a Uri's last segment maps straight back to the list. query splits on that last segment. If it is numeric, the query is for one item, and I return a MatrixCursor with _ID and DATA. Otherwise it is the collection query, and I keep the old DCIM behaviour, stripping "%" from args[0] to get the path prefix. openFile opens the mapped file read-only. call("scan_file", path) adds the file and puts its Uri in the result Bundle under Intent.EXTRA_STREAM. Whether that is the key the app's scanner code reads still needs checking. getType says "image/png". I keep the instance in a static field, media, so tests can add files and hand out their Uris as a picker would.

Several edge cases need care. The collection branch dereferences args[0], so a non-numeric query without selection args would throw. That's fine as long as only MediaScannerUtils issues one, but I should confirm it. fileOf throws for a Uri with an unknown index. I accept that, because a test that passes a Uri it never added should fail loudly. The new DeviceMedia is created fresh each time prepareHost runs, so Uris from one test never carry into the next. The storage stats use 100000, 50000, 50000 for the external storage directory, enough for code that checks free space before downloading.

Other places have to follow. AppStartJobsTest drops its MediaStoreProvider, the setupContentProvider call and the imports those used, since prepareHost now registers "media". That test must call prepareHost before the punch-tab test, which I should verify. ComposeJobsTest and the Facebook/web-search test use the shared store. ComposeJobsTest also resets the MediaScannerUtils singleton after each test, so its folders follow each test's storage.

Tests should cover the flows end to end. The punch tab still lists shots newest first through the collection query. A Uri from media.add resolves to its file and opens in the segmentation or crop screen. Saving a composition scans the output file and gets back a Uri that resolves to that same path.